Hanging up currently risks tearing down the call engine twice. After a local hang-up leaves the channel, the engine's leave callback runs another hang-up that can still see the old engine. Each hang-up should leave and release the engine exactly once, whichever thread runs.

Right now `endCall` checks `engine` for null, calls `leaveChannel()`, then the static `RtcEngine.destroy()`, and only afterwards nulls `engine` and `handler`. Leaving fires `onLeaveChannel` on the engine's own thread. That callback drops pending posts, clears `handler`, and then calls `endCall` itself. Because `engine` is still set at that moment, the nested call can leave and destroy again, and that may overlap the outer call's destroy. More hang-up paths in the dialog are about to call `endCall` on reject and timeout, so this teardown has to hold up.

I want to reuse the null check that is already there rather than add a separate guard flag. I copy `engine` into a local, null the field first, and then leave through the local and call the static destroy. The callback's `endCall` then returns early. Since the field is read from another thread, I make it volatile so that thread sees the cleared value. Clearing `handler` in both places stays harmless. I also update the comment in `onLeaveChannel` to match.

A test should check that one `endCall` gives exactly one leave and one destroy. It should also check that the `endCall` fired by `onLeaveChannel` does nothing, and that a repeated `endCall` is a no-op.